The web UI tests check response codes against bare numbers such as 200, 403 and 500. A reader has to know what each number means, and the style differs from file to file. The status checks across the web test classes should use named HTTP status values so that each assertion says plainly what outcome it expects.

In DevicesTest there are two assertions that compare browser.status to the literal 200. One comes after deleting a device entry. The other comes after applying cash drawer settings. The same habit shows up in StaticPagesTest, AgentPagesTest, FramesTest (200 and 500) and MBeanConsoleTest (403). Nothing is broken. The literals just make the intent less clear, so I want named constants.

I could define my own constants in the shared WebApp helper, but the JDK already provides java.net.HttpURLConnection with HTTP_OK, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. These are ints, so they match browser.status with no casting, and both the plain and message-taking assertEquals overloads keep working. In DevicesTest I add the import next to the other java.* imports, between java.io.File and java.nio.charset, and swap both 200s for HTTP_OK. The assertion logic stays the same and the values are identical, so no new test is needed. The existing tests should pass unchanged, and that is the proof the swap is correct.